The WhatsApp screen carries its own copy of the tab pager adapter: a fragment list, a title list, count, item, title and addFragment. The Facebook screen already has an adapter doing the same job. Keeping two copies means any fix to one can quietly miss the other. I want a single shared implementation, with the WhatsApp tabs looking and behaving exactly as they do today.

Right now Activity_Whatsapp.ViewPagerAdapter is a FragmentPagerAdapter. Its constructor passes behavior 1 to super, and it is marked with SuppressLint("WrongConstant"). It keeps parallel lists of fragments and titles, and its getCount, getItem, getPageTitle and addFragment just read from or append to those lists. Activity_Facebook.ViewPagerAdapter appears to be the same two-page adapter. I have to confirm that it takes only a FragmentManager, passes the same behavior value to its superclass, and exposes addFragment with the same signature. Otherwise switching over could change how the WhatsApp fragments are resumed, or break the code that fills the pager.

SetAdapterRunnable refers to the adapter as Activity_Whatsapp.ViewPagerAdapter. I could point it straight at the Facebook class, but keeping a thin nested subclass under the old name leaves that caller and any others alone. The subclass only forwards its constructor to the parent. With the bodies gone, the imports for SuppressLint, Fragment, FragmentPagerAdapter, ArrayList and List are unused and come out. This is the same consolidation as the hashtag click listener, which now delegates to DpTabsAdClickListener instead of copying its ad pacing. A check should confirm that the WhatsApp pager still shows the same tabs, in the same order, with the same titles, and that swiping between them behaves as before.